In RescueLogViewModel, the import of RescueLogActivity sits by itself after the okhttp3 imports and not in alphabetical order with the other com.belberix imports. Move it into its sorted place so the import block is tidy and linters or IDE import optimisation raise no complaints.

The import block of RescueLogViewModel is sorted alphabetically, but the com.belberix.shield.police.ui.forewarn.RescueLogActivity import has been added at the very end, after okhttp3.RequestBody. This is probably from a hand edit or an auto-import that appended the line. The ordering does not affect compilation. It does make the block look inconsistent, and the next "optimize imports" pass would likely produce an unrelated diff. TipOffActivity has the same stray trailing import of RescueLogActivity, so I am fixing both files in the same way.

The correct place is between com.belberix.shield.police.sys.SXLog and com.belberix.shield.police.utils.ArrayHelper, because "ui" sorts after "sys" and before "utils". I am only moving the line, not removing it. I have not checked whether RescueLogActivity is actually referenced in the view model, and that should get a separate look. No behaviour changes, so no test applies. A successful build is the only check.